The PDF viewer screen's web view follows any link it is given, including file: links to arbitrary device files. Also, a failed image or script swaps the whole page for the connection-error page. Local navigation should stay within bundled assets, and only main-page failures should show the error page.

In shouldOverrideUrlLoading every URL goes straight to view.loadUrl, with the VdsAgent hook alongside, so a file: link anywhere in the loaded content opens that local path. I want to return true early for any URL starting with "file:" unless it starts with "file:///android_asset/". That prefix must stay allowed because the error page itself lives there. Blocking inside the override, rather than changing WebView settings, keeps asset pages working and leaves http(s) loading untouched. A null url falls through to the existing path as before.

In onReceivedError on SDK 23 and above, any error other than -6 or -5 loads connection-error.html, even when it comes from a subresource. I plan to also return early when request.isForMainFrame() is false. Tests should check that a file:///sdcard link is refused, that an asset link still loads, and that a broken subresource leaves the page in place.